The My account screen cannot be built or used as it stands. Its heading and list fields have no view ids to bind to, its view-model observers are registered through unclear calls rather than the usual LiveData observation, and it opens a preferences menu screen that this build does not include. I want the screen to compile and behave normally: the heading shows the customer's subheading, the menu list fills in, and rows open their screens and links. The "manage preferences" row should do nothing when tapped rather than crash, since that screen is not available here.

Today `MyAccountFragment` declares `headingView` and `recyclerView` with a bare `@BindView` that names no resource, so ButterKnife has nothing to bind. In `observeViewModel`, every LiveData is hooked up through `g(n0(), ...)`. These names are unclear and are not the LiveData API. `createScreen` returns a new `PreferencesMenuFragment` for `MANAGE_PREFERENCES`, and `openScreen` passes whatever comes back straight to `navigateTo`.

For the bindings I use `R.id.heading` and `R.id.recycler_view`. I still need to check that the fragment's layout really declares those ids. For observation I call `observe(getViewLifecycleOwner(), ...)`, which is the standard form and matches how `RequestNewCardFragment` and `ChangeDetailsFragment` are being brought into line. The view lifecycle owner is the right one, not the fragment itself. The observers touch view-bound things such as `adapter` and `headingView`, so they should go away with the view and not pile up when the view is recreated. The existing wrapping stays as it is: `ValueObserver` for the screen, link and subheading events, `ActionObserver` for the refresh event, and a plain observer for the menu items. The ordering note also stays: `setUpView` must create the adapter before this runs.

The preferences menu fragment is not part of this build, so the import has to go. I could write a placeholder fragment, or drop the row from the view model's menu list. A placeholder would invent a screen nobody asked for. Dropping the row would change the menu the view model builds, which still lists `my_account_manage_preferences`. The smallest honest step is to return null from `createScreen` for that case, with a comment, and guard `navigateTo` in `openScreen` with a null check. Without that guard, tapping the row would hand null to navigation and probably crash.

In `onItemClicked`, the existing comment names FAQ and contact links as ids that fall through. I trim it to the general statement that ids with no case fall through silently, so it no longer makes claims about particular rows that I would have to keep checking against the view model. The switch itself stays as it is.

A test should check several things. Emitting `MANAGE_PREFERENCES` on the open-screen event must not navigate and must not throw. `SHOPPING_LISTS` must still navigate to a `ShoppingListsFragment`. Menu items pushed by the view model must reach the adapter once the view exists, and the subheading must reach `headingView`. After the view is destroyed and recreated, each event should be delivered once, not twice, which confirms the observers follow the view lifecycle.